PriorityMapping depends on an unrelated androidx.activity helper, f_2, only to join an error message with a number. It also makes explicit intValue() calls on Integer values. Rewrite it in plain Java without that dependency, so the helper's unused g method can be dropped.

Right now PriorityMapping imports androidx.activity.f_2 for one reason: it calls f_2.g to build the "Unknown Priority for value " message in the lookup that reads SPARSE_PRIORITIES. That helper just returns text + value, so plain string concatenation gives the same message. The static initializer and toInt both call intValue() on the Integer from PRIORITY_VALUES. Auto-unboxing does the same thing, so I can remove those calls. The existing null check in toInt already throws IllegalStateException before any unboxing. In the initializer, get(priority) is unboxed with no check, exactly as before.

After this, nothing in PriorityMapping uses f_2, so I remove the import and delete g from f_2. Other callers of g probably don't exist, but I still need to check before removing it. A test should confirm the unknown-value message still reads "Unknown Priority for value " followed by the number, and that every Priority round-trips through the mapping.